The Share-with-TSA bottom sheet and its helper composables no longer build against the current Clear design system. Colour and text style references use unclear single-letter names. The close and primary buttons pass parameters the button components no longer accept. The resource class R is not imported. The haptic helper also assumes the system always returns a Vibrator. The sheet should compile again and look and behave as before: same heading, description with the app name in bold, info cards, close and share actions. It should keep working on devices where no vibrator service is available.

Right now this file refers to design tokens by opaque letters. Colours include ClearColor.e, u, x, n, m and o, and DarkOverlayColor.c. Text styles include ClearTextStyle.h, t, d and q. The buttons are configured through buttonConfiguration, imageVector and onClick. The ConfigurableButton takes a primaryColor. The design library now exposes semantic names and a different button signature, so these references no longer resolve. The sheet also uses R.string values, and R has no import. Getting the file to build means replacing every old reference, not just a few.

I map each letter to a semantic token by the role it plays on screen, not by searching for a mechanical equivalent. Titles and headings get textPrimary. The body text in InfoSection gets DarkOverlayColor.dark80. The sheet's border stroke gets ClearColor.border, still at 0.6 alpha, over a background colour. The info card gets cardBackground. For styles, the section title takes subtitleMediumBold, the body takes bodyMedium, the sheet heading takes headlineMedium, and the app-name emphasis takes bodyMediumBold. The close icon becomes ClearIcons.Misc.x, passed as iconPainter. These pairings are my reading of intent, so the result needs a visual check against the existing design. If a weight or colour is off, that shows up as a visual regression, not a build error.

The buttons need the new parameter names: configurations, iconPainter and onButtonClicked. The primary share button's single primaryColor becomes defaultBackgroundColor = ClearColor.defaultColor. I also set lightDefaultContentColor = LightOverlayColor.white so the label stays readable on that fill. That needs the LightOverlayColor import. The callbacks themselves, onCloseClick and onShareClick, stay wired to the same buttons. The close button keeps its test tag "ShareWithTsa.BottomSheet.Icon.Close".

The description is an AnnotatedString. It pushes a base bodyMedium span, appends the description, pushes a bold span only around the app name, pops, then appends the second string. CDSText probably accepts only a plain String, which would drop the spans. So I render this one block with Material3 Text, which takes AnnotatedString directly. Every other piece of text stays on CDSText. I considered adding an annotated overload to CDSText. That would be a library change for a single call site, so I keep it local. The pushStyle/pop ordering already keeps the bold scoped to the app name.

In CustomHapticEffect, getSystemService(Vibrator::class.java) is typed as nullable. On hardware without a vibrator service, calling vibrate on it directly would crash the effect. A safe call turns that case into a no-op. The LaunchedEffect is still keyed on state.value and only acts when an effect is set, so the play-once behaviour does not change. Other screens that use the old token names or button parameters probably need the same migration. The presenter's RefreshClearId routing changes in the same pass, but it does not touch this sheet.

Tests should confirm that tapping the close-tagged button invokes onCloseClick exactly once. Tapping the full-width primary button should invoke onShareClick. The description text should contain the app name, carrying the bold span and no other text. A screenshot test of the sheet would catch any token mapping that changes colour or weight. A unit-level check that CustomHapticEffect composes without throwing when no vibrator is available would guard the null path.